The reader activity's callback object is out of step with the contracts it implements. The exit, close and page-move hooks are being renamed. The player now also expects the reader to start the TTS sleep timer and to react when the network is unavailable. The "go to start" action also looks wrong: it should take the reader to the first page of the book, not step one page forward. With the network down, the user should see the existing "not connected" toast instead of nothing. Exit behaviour (saving the record and syncing) must stay as it is.

Today ReadOnBookCallbacks overrides handleExit, closeReader, requestPageMove and resetTimerMinutes. handleExit saves the book record, marks bookSaved and sends the "U" sync before it branches. closeReader saves and finishes the activity. requestPageMove calls bookCtrl.movePage(1), which reads like a relative move by one page, probably not a jump to the start. The listener contracts are being renamed to handleResult, finishReading and goToFirstPage. TtsSettingsListener's onChangeSpeaker also becomes onPlayingChanged. This class has to follow, or it no longer compiles against its interfaces.

I'm keeping the bodies of the exit and close paths unchanged and only renaming them, so saving and syncing still happen on every route. For the first-page hook I'm switching to bookCtrl.moveToPage(1), because an absolute move is what the new name promises. I still need to check that moveToPage counts pages from 1 and not 0. The new startTimer delegates to activity.startTtsTimer rather than copying timer logic here. onNetworkUnavailable shows ALToast.shortMSG with the existing Main_toast_not_connect string, so no new text is needed. resetTimerMinutes is apparently no longer part of any interface, so it drops its override and stays a plain method. Its callers still need a look to confirm it is still reached.

Other implementers and the call sites of the renamed methods have to be updated together with this class, probably in the activity and the TTS controller. Tests should check that the first-page action lands on page 1 from the middle of a book. They should also check that startTimer starts the activity's timer, that the network callback shows the "not connected" toast, and that handleResult and finishReading still save the record before they leave.